The selection export coroutine works, but its body is very hard to follow. Locals carry meaningless names such as floatValue2, list3, list6, iterator6, radians5, n3 and sceneCropRegion2, and the entry method's parameters are just p1 and p2. Anyone reviewing the yaw/pitch rotation, the projection, the inclusive-bounds selection or the JSON written to the export file has to trace every variable by hand. I want the locals and parameters renamed after what they hold, so the code reads on its own. Behaviour, output file contents and published point counts must stay exactly the same.

Right now the coroutine reads the selection bounds, canvas size, zoom, pan offset, yaw and pitch from state. It then rotates every pose point and camera by yaw about Y and pitch about X, and builds a projection from those rotated lists. Next it rotates the points a second time and projects them, scaling around the canvas centre by zoom and adding the pan. It keeps the points whose screen position falls inside the selection rectangle, inclusive on all four edges. From the original coordinates of the kept points it computes min and max on each axis, publishes the count, and either deletes the output file or writes a schemaVersion 1 "aabb" JSON object indented by two spaces. The logic is fine. The problem is that nearly every local is named after its type or a counter, so the intent lives only in the comments.

The fix is purely a rename. floatValue, floatValue2 and floatValue3 become zoom, yawDegrees and pitchDegrees, and packedValue becomes panOffset. The radians locals become yaw and pitch, with their cosines and sines named cosYaw and sinYaw. The intermediate n becomes yawedZ, and x2 becomes xForZ, since it is only the x used inside that term. The lists become rotatedPoints, rotatedCameras, screenPairs, selectedPairs and selectedPoints. The repeatedly reassigned iterator6 becomes boundsIterator, and sceneCropRegion2 and string become region and json. In j, p1 and p2 become scope and continuation, and the comment there is updated to match. default_CROP_RECT becomes defaultCropRect.

I could fold the three copies of the rotation into one helper, or compute the six bounds in a single pass. The code clearly invites both. But either would change evaluation order or structure, and the aim here is readability with zero behavioural risk. So each formula stays character-for-character identical apart from names, and the six separate bound passes remain. The comment saying each bound comes from its own pass stays true.

The main edge case is name scoping. Reusing x, y, z, yaw, pitch, cosYaw, sinYaw, xForZ and yawedZ across the point loop, the camera loop and the projection loop only works because each declaration sits inside its own loop body. I need to check that none of them leaks into an enclosing scope or clashes with an outer local. The same applies to screenPos, which is declared in both the projection loop and the pair-filtering loop. The field names $poseData, $selectionState and the rest, the value variable reused for the unit result, and the unclear helper calls like W3.o_2.k and I0.c_2.i all stay as they are.

Nothing outside this file should need to change, since only locals and parameter names are touched and the overridden signatures keep their types. The in-code comments that mention old names, such as the one about list6 staying non-empty, have to be updated so they refer to selected.

A test should pin down that output is unchanged. For a fixed pose set, canvas size, zoom, offset, yaw, pitch and selection rectangle, the written JSON should match: the same keys, bounds and selectedPointCount. It should cover a point lying exactly on the rectangle border, which must stay selected. It should check the documented rotation example, where yaw 90 and pitch 0 turn (1, 0, 0) into (0, 0, -1). An empty selection should publish 0 and delete any earlier export file.